The insight screens still carry leftover noise that gets in the way of reading them. Many `findViewById` results are cast explicitly even though the lookup already returns the right type. There are throwaway locals like `mFragment`, `mFragment1` and `fragmentManager1`. Some names mislead: `yAsLong` holds a formatted string, `month` holds a day label, and `calculateTime(timestamp)` actually takes seconds. I want these screens tidied so the code states plainly what it does, with no change at all to what users see or how navigation behaves.

In the dashboard fragment, `onCreateView` looks up its views and casts most of them by hand to `LinearLayout`, `ConstraintLayout`, `ImageView` or `TextView`. The field assignments also do the same for the three section images. `onClick` builds a fragment into a local named `mFragment` or `mFragment1`, then passes that local to `selectFragment`. `selectFragment` fetches the activity's support fragment manager into a variable named `fragmentManager1`. It then replaces `container_frame` and adds the transaction to the back stack. None of this is wrong. It is just noisier than it needs to be.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop them and let inference do the work. The runtime result is the same: a mismatch between layout and field type still fails with a `ClassCastException` at the assignment. It just no longer shows up in the source.

I'm keeping the fields themselves. I could have used view binding or inlined the lookups, but the click handler and later code refer to these fields, and changing that structure goes beyond a cleanup. In `onClick` I'll pass `new GraphsAndCharts()` and `new ReferencesAndLinksFragment()` straight into `selectFragment`, and rename `fragmentManager1` to `fragmentManager`. The `sectionTitle` assignments, the overlay logic and the back-stack call all stay as they are. `selectFragment` still dereferences `getActivity()` without a check, which matches the existing comment that an attached activity is required.

The same pass applies elsewhere. In the leaderboard fragment, the view lookups and the toolbar controls fetched from `getActivity()` lose their casts. The parameter of `firstTwo` becomes `namePart`, and its logic is unchanged: strings shorter than 2 characters are returned whole. Both marker views in the graph parsers drop their `TextView` casts. For the bar marker's field initializer, the existing comment still holds: it runs after inflation, so the layout must contain `tvContent`.

In the line parser I'll rename `yAsLong` to `formattedY` and `month` to `dayLabel`. I'll also rename the parameter of `calculateTime` from `timestamp` to `seconds`, since it converts a count of seconds into hours and minutes. The arithmetic stays the same. I should still check the other callers of `calculateTime` to confirm they all pass seconds.

Because nothing here should change behaviour, testing is mostly a regression check rather than new behaviour to pin down. Tapping the graphs or references section should still open the right fragment in `container_frame`, and back should return to the dashboard. `calculateTime(27000)` should still give "7hr 30min". For sleep, the unrounded hour value is what gets converted, so 7.55 hours shows "7hr 33min". `firstTwo("J")` should stay "J". A build that compiles cleanly is the main check that every inferred type still matches its field.